When the configuration file is re-read because it changed on disk and that read fails, the settings already loaded are thrown away. The cache is left empty or half-filled, so lookups return nothing. A failed reload should keep the last good settings in use and try the file again at the next check.

Right now, when `propFile.lastModified()` is newer than the cached "lastmodified" stamp (or `properties` is null), the reload replaces `properties` with a fresh `Properties` before calling `load`. If the `InputStreamReader` or `load` throws an `IOException`, we log HCI002E and return null. The cache then holds whatever `load` got through before the failure. That may be nothing, or a partial set. If a partial set happens to include a "lastmodified" value at least as new as the file, the reload condition stays false and the broken state sticks, as the current comment admits.

I'll load into a local `Properties` and assign it to `properties` only after `load` finishes. A failure then leaves the earlier set intact. Its stamp is still older than the file, so the next check retries. On the very first load `properties` stays null, which also forces a retry. The forced-save logic after a successful load keeps working on the newly assigned object. The comment in the catch block needs rewording to match. A test should load a valid file, then make the next read fail with a newer timestamp. It should check that the old values still resolve and that a later readable file is picked up.